The AOI change tests cover the normal edit-and-save path, but three things a teller can run into are not tested. First, a search for an account number the server does not know. The app should show the server's own "not found" message and stay on the search screen. Second, an operating instruction that needs more mandatory signatories than are ticked. It should be refused with the existing prompt, and no draft should be saved. Third, a save whose reply gets lost in transit. Retrying should recover the result the server already stored, and the teller should reach the finish screen rather than getting stuck or saving twice.

Right now the class drives the flow through AppDriver and small helpers: search, edit, select, tapRow, next and account. It checks the names on the rows and whether aoiDraft exists on the fake server's account record. Everything it covers assumes the account exists, the selections are valid and every reply arrives. I want to add three tests that hold those paths in place, using the same helpers. The only change needed at the top of the class is a static import of assertNull.

For the unknown account I search 0100099999999 and check that the dialog text contains "Account 0100099999999 not found". That proves the server's wording reaches the teller rather than a generic error. I also assert that shadowOf(entry).getNextStartedActivity() is null, so no screen is launched. For the signatory rule I use account 0100012345732, set the type spinner to index 2 and untick the checkbox on row 1 so Karim Uddin no longer has to sign. Then I pick index 2 on the customer-number spinner and press next. The existing "Please select customers for required!" prompt should appear, and the account must still have no aoiDraft, so the refusal happens before anything is sent.

The lost reply is the subtle one. I reach the save step on the same account and ask the fake server to drop the next reply from /abs/account/profile/v1/save-draft-aoi. The save does happen on the server side, and the test asserts that aoiDraft is present. The app has no reply, so it shows a retry dialog. Confirming it should ask for the lost answer by its request id, and AppDriver.next should land on AOIEditingFinishActivity. I still need to check that the fake server's dropNextReply and its request-id lookup behave this way, because the test depends on both.